When a paired Bluetooth card reader drops its connection while the user is still on the scan-for-devices screen, the reader's row should disappear from the device list and the user should be told, with a dialog saying "Bluetooth Reader was disconnected". Otherwise the list keeps showing a reader that is gone.

The reader job tests already drive a fake Phone through pairing an ACR1255 and then leaving the scan screen. They do not cover a disconnect that arrives while ScanForBluetoothDevices is still in front. In that case the screen should take the reader's row out of the device list and show a dialog saying the reader was disconnected. The scan activity's connection-state handling probably needs work so that a STATE_DISCONNECTED for a listed device removes that entry from the adapter behind listViewBluetoothDevices and raises the dialog. I still need to look at how that handling treats this case today.

The test should pin down both effects together. After Phone.pair hands back the scan controller, I send a STATE_DISCONNECTED for the ACR1255 through Phone.connection. Then I check that Phone.dialogText() equals "Bluetooth Reader was disconnected" and that the list adapter's count is zero.